Uploads to S3 always go to the built-in default endpoint. Deployments that use a different S3-compatible endpoint need the uploader to honor the endpoint configured in the account preferences ("S3EndpointUrl"), and to fall back to the default when that setting is empty.

Right now buildEndpointUrl simply prefixes the object path with the fixed endpoint field, so whatever the account has configured is ignored. I want the upload method to read the "S3EndpointUrl" string from the preference store that it reaches through ControlApplication's account service. I'll pass that string into buildEndpointUrl as a parameter and use it in place of the field whenever it is non-empty, checking with DeviceUtils.isNullOrEmpty. I read the preference on each upload rather than caching it at construction, so a changed setting takes effect without rebuilding the uploader.

One edge case is the trailing slash. The configured value is concatenated directly with objectPath, so it has to follow the same format as the default endpoint. Otherwise the URL could end up with a doubled or missing slash. I'll also need to check that the setting actually gets written somewhere, probably in the settings-handling code. For tests: with an empty or null preference the URL should equal the default endpoint plus the path, and with a set preference it should use that value.